The month fragment keeps its settings in a CalendarConfig. Other month components, such as the day fragment, the month view and the presenter, are moving to a single shared preferences helper. This fragment should read the same preference source so that values like the first day of the week stay consistent across the month screen.

Right now this month fragment, which implements EventsListener, holds a public `settings` field typed as `CalendarConfig` and imports it from app.calendar.loader. The neighbouring pieces are switching to `PrefsHelper` from the helpers package. `MonthDayFragment` gets the same field swap. `CustomMonthView` builds a `PrefsHelper` in its constructor. `MonthPresenter` asks `new PrefsHelper(context).isMondayFirst()` when it lays out its 42-cell grid. If this fragment stays on `CalendarConfig`, the screen has two settings types side by side, and any code that hands this field to those components will probably stop fitting.

I'm keeping the change narrow: swap the import and the field type, and leave the `SettingsHelper` import, the presenter and the dialog alone. Wherever `settings` is assigned or read in the rest of this class, I still need to check that it builds a `PrefsHelper`, and that every method called on it exists there under the same name. A test should pin down that the fragment's grid starts on the weekday that `isMondayFirst` reports.